The friend invite screen only asks the server for the friend list when the local contact table is empty. Once contacts are cached, the list is never refreshed from the server, so it goes stale. The screen also gets stuck when the phone contacts query returns nothing, and pull-to-refresh keeps spinning after a server error. The list should always be refreshed from the server, and the screen should finish loading or refreshing in all three cases.

Right now the setup code reads `_contactListInDB` from `_dataManager` and calls `appManager.getFriendList("1", 0, -1)` only when that list is empty. Otherwise it just logs the size, so a non-empty local table means the server is never asked. I want the request, and the progress dialog shown before it, to happen every time. The size log stays as a diagnostic when contacts exist. The existing pattern of calling the static `ProgressDialog.show` through the possibly-null `_progressDialog` field keeps working, so I'll reuse it rather than restructure it. I could instead show cached contacts first and refresh in the background, but that would need more plumbing. Always fetching keeps a single code path: contacts are read once the response arrives.

Always fetching makes the failure paths matter more. In the phones-query handler, the `phones == null` branch only logs, so `showFriendInvite()` never runs and the screen is left empty. I'll call it there through `runOnUiThread`, since this code may not be on the UI thread. I'll also guard `phones.close()` with a null check, so any cursor that reaches that branch is closed. In `onServerError` I'll also call `_friendScrollView.onRefreshComplete()` on the UI thread so pull-to-refresh stops. That method still dismisses `_progressDialog` directly, and that call still needs a look. Tests should check three things: the server is asked even when the DB has contacts, a null phones cursor still shows the invite UI, and a server error ends the refresh state.